Several functional-interface implementations in the support package, including LocationConsumer, build their andThen by calling static helpers in the j$.util.function desugaring library. They should use the standard java.util.function defaults instead, so these classes stop depending on that library and behave like ordinary implementations.

Today LocationConsumer.andThen reaches its return inside a switch over a state value and hands off to Consumer$_CC.$default$andThen(this, consumer), which is imported from j$.util.function. The class already implements java.util.function.Consumer, and the comment on that call says it runs this consumer first and then the given one on the same argument. The interface's own default andThen has exactly that meaning, so I can call Consumer.super.andThen(consumer) and drop the j$ import. The state machine and the surrounding cases stay as they are; only that one return and the import change.

The same replacement applies across the package. BiConsumer classes move to BiConsumer.super.andThen, and Function classes move to Function.super.andThen and Function.super.compose. The BinaryOperator classes are a special case. BiFunction is not a direct superinterface of a class that implements BinaryOperator, so the qualified super call has to name BinaryOperator.super.andThen. I still need to check the rest of the project for any other j$ references. A test should confirm that the composed consumer calls this accept before the second consumer, passes the same Location to both, and rejects a null argument the way the standard default does.